The compass screen and the dashboard type their location client as an internal Play Services class and construct it directly. That class is not part of the public location API, so a library update can break it. Both screens should get their location client through the supported public API.

Right now CompassEarthMap declares locationClient as a lateinit of type zzbp and, in onStart, builds it with zzbp(this), replacing the client from any earlier start. It imports that type from the internal location package. DashBoardActivity does the same with a nullable zzbp field. Code that touches internal classes can stop compiling or misbehave when Play Services changes its internals. The cleaner route is to depend on the public interface. I'll type the field as FusedLocationProviderClient and get an instance from LocationServices.getFusedLocationProviderClient(this). I won't construct an implementation class myself.

The recreate-on-every-start behaviour stays as it is, along with its comment. Only the source of the client changes. DashBoardActivity needs the same import and field type change, and wherever it assigns the client should probably use the same factory. That assignment and any other file importing zzbp still need checking. Every method called on locationClient also has to exist on the public interface. A test should confirm both activities still get location updates and the compass still works after a stop and start cycle.